This class no longer builds after the project-wide renaming and relocation of shared SDK classes. It still imports the callback-interface holder from its old package and uses the old unclear names for the HTTP request builder, the API base-URL holder and the SDK singleton. It also calls a config method on DefaultConfig that has since been renamed. In addition, the anonymous response callback declares static helper methods, which many Java language levels reject. The class should compile against the new names, and its VIP checks, dialogs and pay-detail request should behave exactly as before.

Today VipManager reaches the shared SDK through names that say nothing about what they are. There is vgqhryeiyu1 with a factory 㮢, a nested callback type u348c and an execution method 㟫. Base URLs come from tnwxvx5.getBaseUrlV4(). The SDK singleton is reached through wfbndntkxx6.㚘().䆍(). The callback-interface holder rvtbfmdosl5 is imported from com.alipay.sdk.m.ui. The other files in this rename now call these HttpRequest, ApiConfig and SdkManager, with methods newGet/newPost, addParam, execute, getInstance and getConfig, and they import rvtbfmdosl5 from com.alipay.sdk.m.f0. Until this class follows them, it points at types that no longer exist.

The mapping is clear from the rename elsewhere. In checkAlipayEntrance the old 㮢 call on the request class becomes HttpRequest.newGet, so the pay-detail request here keeps its GET semantics under newGet rather than switching to newPost. 㟫 becomes execute, and u348c becomes HttpRequest.ResponseCallback. The chain 㚘().䆍() becomes SdkManager.getInstance().getConfig(). I keep the trailing ⴈ() call as it is, because I am only following names that have changed. What that call means is unclear, and it is not mine to touch here. DefaultConfig's registerCallback is probably now fetchConfig, and I need to confirm that against its definition. All three call sites use it: the constructor, the first-launch dialog path and checkVipStatus.

I could add temporary aliases under the old names so this file stays as it is. That would keep the unreadable names alive and split callers between two spellings. Since the renamed callers elsewhere already use the new names directly, I update this class in place.

The anonymous ResponseCallback subclass declares ratio, report, stamp, pause and scale as static. Static members in an anonymous inner class are only accepted from Java 16 onward. Making them instance methods keeps their return values identical: 0.681139152391909, 1832211628025038734L and 0.4240024f. It also avoids depending on the language level. Before relying on that, I want to confirm that nothing calls these methods statically through the anonymous type. Such a call should not be possible anyway, because the type has no name.

The branches must stay as they are. The discount result short-circuit, the recordDelay and recordStep calls, the openVipDialogOnFirst flag defaulting to true, and the onFinished call with !(readNeedVip(...)) must all be left alone. The only thing that should change is which identifiers they run through. The import of nrox0 from com.alipay.sdk.m.e0 stays, and so does the rvtbfmdosl5.OnFunctionCallback parameter type, now resolved from its new package. Other files in the project still need a look for leftover old imports, because more files change than the ones I have open.

A test should pin down three things. First, the module compiles at the project's configured Java level. Second, fetchPayDetail issues a GET to api/pay/pay-user-detail against the v4 base URL. Third, checkVipStatus defers through DefaultConfig when vipFlag is null and then delivers exactly one onFinished result. A check that the first-launch path opens the subscribe screen only when openVipDialogOnFirst is absent or true would cover the renamed config call as well.